The Robolectric tests in this module run on a bare android.app.Application and set up CommonConstants and SpInit by hand before each scenario. That copies the app's startup into every test and can drift from how the app really launches, and each new test has to remember the same lines. The tests should instead run with the app's own startup in place, so they reflect a real launch and need no manual setup.

Right now LarkChatKeyBoardTest carries @Config(application = android.app.Application.class). That replaces whatever application the manifest names with a plain one, so no app initialization runs. To make up for it, both typedTextIsHandedOverOnSend and tappedEmojiIsHandedOver call CommonConstants.setAppContext with the activity's application context and SpInit.init with activity.getApplication() before building the LarkChatKeyBoard. FilePickerTest, QRCodeConfirmActivityTest, FavoriteListTest and ShareContentTest do the same. FilePickerTest even says in a comment that this is what "the app's start does first".

I want to drop the application override and the manual calls, and let Robolectric use the manifest's application. Its startup should then do this initialization. I prefer this to a shared test rule or a custom test Application, because those would still be a second copy of startup. Before relying on it, I need to check two things: that the app's Application class resolves on this module's test classpath, and that its onCreate does nothing Robolectric can't handle. I also need to confirm it really sets up both CommonConstants and SpInit before any activity is built. Once the override is gone, the Config import and the SpInit and CommonConstants imports are unused here and can go.

The existing assertions should still hold without any manual setup. Sent text reaches the listener, a typed '@' asks for a mention, and a tapped emoji is handed over. That is what the tests need to pin down. I'll apply the same cleanup to the other test classes. ShareContentTest keeps its qualifiers config, and its new SEND_MULTIPLE case should also pass without manual setup.